The map and products screens, along with the map filter dialog, identify filter groups by typing raw strings such as "types" and "vendors" in many places. A typo or rename in any one spot silently breaks filtering or favorite matching. The compiler never notices, and nothing fails loudly. The group keys should be defined once and shared by everything that builds filter groups, reads the selection map or compares groups, so that a mismatch cannot happen quietly.

Right now MapViewModel builds a CheckableFilter with type "types" and a CheckableImageFilter with type "vendors". It then reads selectedFilters["vendors"] and selectedFilters["types"] in two places: handleFilterChangedAction, and where fetchPoints is called with START_PAGE for a category. ProductsViewModel repeats the same literals. MapFilterViewModel compares item.type against them to decide which group gets matched to favorites by variationId or vendorId. Its selection comparison also looks them up. Every one of these sites has to agree on the spelling, and nothing checks that. A mistyped key just gives a null lookup. The code then falls back to listOf(), or, in the comparison, returns false, so the bug would show up as "no filter applied" instead of an error.

I'll add a shared FilterType in club.melrero.features.map.filter and use FilterType.TYPES and FilterType.VENDORS everywhere the literals appear now. I'll do that in all three view models at once, because if only some of them switch, their keys could drift apart. The type of MapFilterItem's `type` field, and probably the key type of the selected map, has to line up with FilterType, so those definitions need a look too. The dialog code that fills `selected` may need updating as well. A test should check that selecting vendors and types in the dialog reaches fetchPoints under the right keys. It should also check that favorite matching still picks only the types group for variationId and only the vendors group for vendorId.